The float-button getters on ListPageViews and GoodsListPageViews have generic names like getRelativeLayout, getTvTitle and getLinearFooter that hide what they supply. The two interfaces also disagree (getLinearLayout vs getLinearTop). HomeCategoryFragment builds a throwaway IndexHomeFragment just to reach these views. The names should state each view's role and match across both interfaces.

Both presenters build a FloatCounter from five views: the float-button container, the number block, the current and total counters, and the back-to-top block. The view interfaces expose these as getRelativeLayout, getLinearLayout or getLinearTop, getTvTitle, getTvSubtitle and getLinearFooter. That reads like page chrome, not a float button. HomePickFragment calls static accessors on IndexHomeFragment. HomeCategoryFragment instead creates a new IndexHomeFragment field, which is never the host fragment, and calls the same accessors through it. That is misleading at best, since the accessors it calls through it, including getViewCutLine, are static.

I'll rename the getters in both interfaces to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Then I'll update the implementers (HomePickFragment, HomeCategoryFragment, NineGoodsFragment) and both presenters. In HomeCategoryFragment I'll drop the stray instance and call IndexHomeFragment statically, including for getDividerView. The order of the FloatCounter arguments must stay the same. A test should confirm that the counter and the to-top button still respond on the list, category and nine-goods pages.